The test that checks each home tab opens on its first list reads the study tab by collecting every text in the whole frame layout. It should look only at the study tab's list rows, the same way the other tabs are checked. That makes the assertion actually prove the list is populated.

In eachTabOpensOnItsFirstList the study string comes from texts(home.findViewById(R.id.mFrameLayout)), which gathers text from the entire fragment container. The "新任经理成长" and "团队激励" checks then pass if those strings appear anywhere: in headers, banners, or leftover views. They do not have to sit in list rows. So the test cannot show that the first list is the thing being displayed. I want the assertion tied to the ListView inside that container.

I'll use the test helper find to locate the ListView under mFrameLayout. Then I'll pass it to Setup.rows, which probably renders the adapter's rows into a string. That needs imports for ListView and Setup. Setup.rows is shared code, so I'd rather use it than write a new walker here. If the study tab uses some other list widget, find would fail. That failure would be informative, though it still needs a check. The circles tab goes through tab(home, 1), and its checks stay as they are. The test should pin that both study titles come from list rows.